The vector matrix classes keep their raw element array under a field name that differs from how the rest of the matrix package probably refers to element storage. Package code should reach vector storage by one consistent name, with the vectors' behaviour unchanged.

Today VectorMatrix holds its elements in a package-private double[] called values. copy() fills it from the other matrix's getArray() with System.arraycopy, relying on both holding elements in the same order. getArray() returns it, det() checks squareness and returns the first entry, and clone() gives the copy its own array. I want this storage field to share the short name that the other matrix storage probably uses, so package code can treat vector and non-vector storage alike. I am keeping it a plain rename rather than adding an accessor, because getArray() already exists and the field is read directly within the package.

Since the field is package-private, every subclass and helper in the package that reads or assigns values, probably including the constructors that allocate it, has to be updated with it. The compiler will catch any that are missed. Nothing about behaviour should move. A test should pin that copy() reproduces the source's elements, that det() on a 1 x 1 vector returns its entry, and that a clone does not share its array with the original.